Tapping the take-photo button before the camera is available crashes the fragment. Separately, if writing the captured JPEG to disk fails, the stream is left open and a partial or empty photo file stays behind. The capture screen should survive both cases without crashing or leaving broken files.

The click listener in registerListener calls mCamera.takePicture unconditionally. If mCamera is null, for example before the camera is opened or after it has been released, a tap throws a NullPointerException. The simplest fix is to return early when mCamera is null, so the tap does nothing. Disabling the button would need extra state tracking at every point where the camera opens and closes.

In the picture-saving code, fos.write and fos.flush run, and then fos.close runs only if both succeed. An IOException mid-write leaks the FileOutputStream and leaves a truncated file at photo's path. I want close to run in a finally block, with a flag that records whether the write completed. When it did not, photo.delete runs so no corrupt image is left. The exception still propagates to whatever handling already surrounds this block, which probably needs a look. Try-with-resources would close the stream but would not delete the file. A test should check that a tap with no camera does not crash, and that a failing write closes the stream and removes the file.